The music preferences manager stores the serialized Music object under a key constant named USER_VALUE, which reads as if it held user data. Give the constant a name that says it holds music, to avoid confusion with the user manager. Stored data must still be found.

MusicManager serializes the current Music with Gson and writes it to its SharedPreferences. save() writes under USER_VALUE, reload() reads from it, and reset() writes an empty string to it. The name probably came over from the user manager. It suggests user data in a class that only handles music. The other files in this cleanup rename misleading locals and parameters in the same way, such as countryname to countryId and apiSusccess to apiSection.

I rename the constant to MUSIC_VALUE and update all three uses. I keep the string value "music_value_6" as it is. Changing it, for example by bumping the suffix, would orphan saved music and force a reset for existing installs, and a naming cleanup does not need that. Because the key string stays the same, what is on disk does not change. A check is enough: saving, reloading, and resetting should still round-trip through the same key.